The credit card binding screen no longer matches the rest of the app. Its title bar code still uses capitalised view names that the shared title bar no longer seems to provide. Its request code still uses the old way of switching the loading indicator on and off, and the old name for the credit card submit method. The other activities are moving to one common set of names. This screen needs the same treatment so it builds again, while keeping the same behaviour: the back button, the title text, no indicator during the card lookup, an indicator during submit, and the same handling of the submit result.

In `initLayout` this activity wires up the title bar through `binding.viewTitle.TitleLeft`, `TitleLeftIcon` and `TitleText`. Those capitalised names differ from what other screens used before. Those screens used names like `backButton`/`backIcon`/`titleText` or `leftButton`/`leftIcon`. The sibling activities are now all moving to `titleLeft`, `titleLeftView` and `titleTxt`. That probably means the shared title include now generates only those fields, so the old references break. The same goes for `httpRequest.setShowProgress`, which becomes `setShowLoading`, and for `ApiMethods.creditCardT0Add`, which becomes `t0CreditCardAdd` in the 312 branch.

I could keep old aliases in the layout or add a deprecated `setShowProgress` wrapper. That would keep this inconsistent naming alive while every other screen drops it. Renaming the call sites matches what the rest of the codebase is doing. The logic around these calls must stay as it is. `setHandler(new ResultHandler())` still runs before `queryCard`. Loading stays off for the lookup and is turned on only inside the submit branch, after the holder, ID card and phone checks and the `isClickBusy` guard. A null result from `parseResponse` in case 312 still leaves the user on the screen with no toast.

A few things still need a look. I need to confirm that `activity_credit_card_bind` still includes the title bar under the `viewTitle` id. I also need to confirm that `setShowLoading` has the same meaning as the old method, and that `t0CreditCardAdd` maps to the same endpoint that `creditCardT0Add` did. Otherwise the response parse would silently check the wrong method. The first test is simply that the module compiles. After that, I want to check that tapping the back area still reaches `onClick`, that the title shows `creditCardBind`, that the card lookup shows no loading while a valid submit does, and that a 312 reply is parsed against the credit card add method.